The level-select grid adapter no longer matches the rest of the game. The shared resource holder now exposes its textures as cached bitmaps whose image is read from `sourceBitmap`, and the level tile record now calls its fields `locked` and `stars`. The adapter still reads the old names (`bitmap`, `enabled`, `count`), so it no longer builds. Please bring it in line with the current names while keeping what the player sees the same: a closed tile with no number, an open tile numbered from 1, and up to three filled ticks below each tile.

Right now `getView` picks each tile's look from `this.tiles[offset + position]`. When its `enabled` flag is true, the background is made from `FragmentActivity$2.ʳ.bitmap` and the label is left empty. Otherwise the background comes from `ｰ.bitmap` and the label shows `code + 1`. Then a switch on `count` sets the three tick images. For 1, 2 or 3, that many leading ticks get `ʴ` and the rest get `ˆ`. Any other value, 0 included, gives `ˆ` to all three.

The cause is that the code around this adapter has moved on. `FragmentActivity$2` now declares these textures as `CachedBitmap`, which holds a `sourceBitmap` and a `displayBitmap` and has no plain `bitmap` field. Other callers, such as the help overlay and the new mode-select scene, already build their drawables from `sourceBitmap`, so I do the same here for `ʳ`, `ｰ`, `ʴ` and `ˆ`. The tile record now uses `locked` and `stars`, so the branch condition and the switch have to read those.

I could instead add a small helper that returns the right bitmap for a tile, or pull the duplicated tick assignments into a loop. The switch is repetitive, but that would reshape the method when all I need is to follow a rename. Keeping the structure means the level screen renders exactly as before. I'll leave any cleanup for a separate change.

The branch keeps its order. When `locked` is true the tile gets `ʳ` and no number; otherwise it gets `ｰ` and the label shows `code + 1`. This only preserves behaviour if `locked` on the tile record means the same thing `enabled` used to. I still need to check the tile class and whatever fills `tiles` to confirm that. If the meaning actually flipped, the branches would also have to swap, or every level's closed/open look would invert. The comment above the branch still talks about the "not-enabled branch", so I'll reword it to match `locked`.

The star cases stay the same: 1, 2 and 3 fill that many leading ticks, and everything else, including 0 and any unexpected larger value, shows all empty. The `Log.d` of the index and the sizing from `ʳ` after the switch are untouched. One thing I want to confirm is how `sourceBitmap` relates to `displayBitmap`. A `CachedBitmap` built from one bitmap uses it for both, but for one built from two bitmaps I'm assuming `sourceBitmap` is the right image for a view drawable. That matches the other callers, but it is still worth a look. I also need to check that any other adapters or screens still reading `.bitmap`, `enabled` or `count` are updated in the same pass.

A test should pin down the mapping. For a `locked` tile, the background is built from `ʳ` and the label has no text. For an unlocked tile, the background is built from `ｰ` and the label shows `code + 1`, so code 0 reads "1". For `stars` values 0, 1, 2, 3 and one out of range, the tick images should show the expected mix of `ʴ` and `ˆ`. A compile check against the renamed tile and resource types covers the rest.